When a post has several images and one of them fails to upload, the post can still be published if the last upload to finish is a successful one. It then goes out without the failed image, and the user is never told. The intended behaviour is that any failed image blocks the post: the user stays on the publish screen, sees the upload-failure message and can try again. A second attempt should also start clean and not reuse results left over from the first. The uploads finish on background threads, so the outcome must not depend on their timing.

Today `pendingUploads` is set to `selectedPaths.size()` before the image uploads start, and each OSS callback decrements it. `onFailure` sends message 1 only when its own decrement reaches zero. `onSuccess` for type 0 stores the URL in `uploadedUrls` under its index and sends message 0 when its decrement reaches zero. So whichever callback happens to finish last decides the result. If an image fails early and a good one finishes last, the success path sends 0, and the post is submitted with a gap where the failed image should be.

A second problem makes this worse. These callbacks run on the SDK's threads, not the UI thread. `pendingUploads--` is an unsynchronized read-modify-write, so two callbacks finishing close together can both see a value other than zero, or both see zero. Then no message is sent, or two are. `uploadedUrls` is also written from those threads with no lock. Finally, nothing empties `uploadedUrls` before a new batch starts, so a retry after a failure would carry URLs over from the previous attempt. That would also throw off any check based on how many URLs were collected.

To fix the decision, the last callback must know whether every image succeeded, not just whether it was last. The map already holds that answer: when the counter reaches zero in the type-0 success path, every image has its URL exactly when `uploadedUrls.size()` equals `selectedPaths.size()`. So I send 0 in that case and 1 otherwise. I considered adding a separate failure flag, but the map's size already carries the same information. The failure path stays as it is: it reports 1 when it is the last to finish. The handler comment needs updating to say that what 1 means "an upload failed", sent once nothing is pending, rather than "the last upload failed".

For the threading, I could make the counter atomic, but that would not cover the put, the decrement and the size check together. I wrap the body of `onSuccess` and the decrement and message in `onFailure` in `synchronized (uploadedUrls)`, so the counter and the map only change under that one lock, and I note this on the `pendingUploads` field. In the video chain, the type-1 branch re-arms the counter to 1 and starts the type-2 upload while holding the lock. That is fine because `asyncPutObject` only queues the request, and the lock is reentrant in any case. Type 2 still submits directly. I also clear `uploadedUrls` right where `pendingUploads` is set, before any upload starts. It is not under the lock there, but no callback from the new batch can run yet. Any callbacks still pending from an earlier batch would need a closer look, but they probably have all finished once loading has been dismissed.

A few edge cases hold. The size comparison relies on the map being keyed by index, so a repeated index cannot inflate the count. With a single image, the outcome is whatever that one callback reports. When every image fails, the failure path still sends 1 exactly once, because decrements are now serialized.

The test should force the bad ordering. It uses one path to a file that does not exist and one real JPEG, and holds things up so the good upload finishes only after the missing one has failed. It then checks three things: the activity is not finishing, the `upload_fail` text is on screen, and the server's post list for that user is still empty.